The generated factories in app.modules, MappedListFactory among them, depend on the unclear types d_2, a_2 and h_2.d. The code is hard to read and does not plainly match standard Dagger. The factories should be expressed in terms of Dagger's factory, provider and null-check types, with behavior unchanged.

Right now MappedListFactory implements d_2<List<PluginPresenter>> and holds an a_2<List<PluginBinding>> listProvider. Its static provideMapped passes the result of ListPluginModule.Companion.provideMapped through h_2.d. The shape matches Dagger's generated factory pattern: a constructor, a static create, and a static provide method whose result gets a null check. I'll map d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.d to Preconditions.checkNotNullFromProvides. The public constructor and create signatures change type, so any caller passing an a_2 probably needs a look. Renaming only the types keeps the factory contract and the null-check semantics of the provides method.

The same substitution goes into the sibling factories: IndexedListFactory, ClassMapFactory, ContextFactory, ProvidedListFactory and SetFactory. That keeps the module consistent, and the component wiring that builds these factories likely needs updating too. A test should check that provideMapped returns the module's list unchanged. It should also check that the null check still throws on a null result, and that the factory's get still builds a fresh list from the provider on each call.